MusicFragment, and the other fragments like it, override lifecycle and helper methods under short names such as a(), b(), m(), n(), o(), p() and q(). These do not match the standard support Fragment callbacks, so nobody can tell from reading the code which hook runs when. The overrides should use the real callbacks: view creation, activity result, start, resume, pause, stop and destroy-view. Separately, the music screen crashes if the user acts, or the fragment pauses, before the music service has bound. Those paths should degrade quietly instead.

Right now MusicFragment's view-building method is a(LayoutInflater, ViewGroup). It starts and binds MusicPlayService through b(), and b() is plainly used as the hosting activity. The other overrides are m(), n(), o(), p() and q(), and the inline comments cross-reference each other by those letters: "q() unbinds", "p() clears its listener". CustomViewPager and the adapter use the same kind of naming, with viewPager.a(...) for the current item, the listener and the adapter, and pageAdapter.b() for refresh. The names are unclear and match nothing in the support Fragment or ViewPager API. I want the standard callbacks here: onCreateView with the Bundle argument, onActivityResult, onStart, onResume, onPause, onStop and onDestroyView. Then the lifecycle wiring can be read against the framework's documented order, and the framework actually dispatches them. b() becomes getActivity(), the pager calls become setCurrentItem, setOnPageChangeListener and setAdapter, and the adapter refresh becomes notifyDataSetChanged.

The rename does not stop at this file. PhotoColorFragment, BulbSelectFragment and RoarFragment carry the same pattern, so they get the same treatment in the same pass. Otherwise the base classes and the overrides disagree. RoarFragment's c(true) looks like setUserVisibleHint. Some manager members get renamed alongside, such as deviceEvents becoming eventQueue and roarMax becoming machineMaxAudioVolume. I also need to update the comments that point at the old letters, for example "onStop() clears its listener", so they stay accurate.

The second problem is musicService. It only becomes non-null when serviceConnection fires, and that happens asynchronously after bindService. Several paths dereference it without checking. The pause hook reads getCurrentIndex() and getPlaybackPosition() to save into uiConfig. The next-track click calls playNext(). The switch back to music mode calls isPlaying(). The music_list click calls getTrackCount(). A quick pause right after creation, or a fast tap, can throw. onStop already guards with musicService != null, and the onActivityResult comment already accepts that no scan happens while unbound. So the smallest consistent fix is the same guard at each of these sites. Disabling the controls until the connection arrives would spread state across many views and interact with normalMode, and it isn't needed for correctness.

Each guard needs its own edge behaviour. In onPause, if the service isn't bound I skip the save entirely, so whatever lastMusicPlayIdx and lastPlayDur already held stays. super.onPause() and serviceBinder.pause() still run unconditionally. For next-track, the earlier switch to music mode through onClick(musicButton) still happens and only playNext is skipped. When switching to music mode, normalMode is still set to true before the nested play click, which avoids the recursion the comment warns about. With no service, the play click is simply skipped and the seek bar is still enabled. For music_list, a null service counts the same as zero tracks, so the tip dialog shows. That seems the honest answer when nothing is known yet.

I'm deliberately leaving the rest of the structure alone. Binding stays in onCreateView and unbinding in onDestroyView. The service is still both started and bound, so the unbind doesn't kill it. The AudioLevelRecorder is still rebuilt in onStart and stopped in onStop.

Tests should pin down a few things. Pausing before the connection callback must not throw and must leave uiConfig's saved index and position unchanged. Tapping next, the record/music toggle and the list button with no bound service must not throw, and the list button must leave the tip visible. Once bound, pause still records the index and position. A lifecycle run from create to destroy-view should show the recorder started, resumed only in record mode, stopped, and the connection unbound exactly once.